Several Robolectric test classes need the same small helpers: seeding a user on the stub server, waiting on the main looper for a condition, and reading the texts of a list's rows. Right now these helpers are copied into different test classes. GroupMemberListActivityTest and MessageLikeActivityTest each carry their own versions, and the copies already differ in how they wait and how they fail. Other tests then borrow them from whichever class happens to have them. I want one shared home for these helpers, so that every screen test behaves the same way and a fix only has to be made once.

Today GroupMemberListActivityTest defines `user`, `waitFor` and `rowTexts` as public statics. Its `waitFor` sleeps 50 ms and idles the main looper up to 100 times, then asserts the condition. Its `rowTexts` waits for non-empty list data, lays out `R.id.swipe_target` at 1080 by 5000 and collects the text of `viewId` from each row. MessageLikeActivityTest has its own `user` and its own `rowTexts`, which loop up to 200 times and throw "The list shows nothing". MessageGroupActivityTest, EditGroupOwnerActivityTest and SelectFriendsActivityTest reach into GroupMemberListActivityTest for these helpers even though they have nothing to do with group members.

HomeActivityTest already holds `logIn` and is imported by both defining classes, so it is the natural shared place. I plan to move `user`, `waitFor` and `rowTexts` there. I'll have to check that it doesn't already define clashing names. I keep a single `rowTexts`, probably the version built on `waitFor`, since it reuses the five-second bound. The cost is that the MessageLike variant's explicit "shows nothing" message goes away in favour of a plain assertion failure.

Every caller has to switch to HomeActivityTest. In this file that means importing it and changing the `rowTexts` call and both `waitFor` calls, while the GroupMemberListActivityTest import stays for `chatLogIn`. GroupMemberListActivityTest's `people` calls `HomeActivityTest.user`, and the imports it no longer needs get dropped. No production behaviour changes. The check is that the existing tests still pass, with the same row orders such as "Chess", "Go" and the same snackbar and started-activity assertions.